Host ID detection throws a NullPointerException on machines where the localhost interface has no hardware address, or where no interface offers one before a virtual/physical comparison runs. The failure gets swallowed by a static block. Detection should degrade gracefully and still choose a usable interface.

Right now HostId resolves InetAddress.getLocalHost() to a NetworkInterface and takes it as `best` whenever it is non-null, even when that interface has no hardware address. Then, while scanning the other interfaces, it calls best.isVirtual() unconditionally. The comment admits best may be null at that point and relies on the static block catching the NullPointerException. So a loopback-style interface without a MAC can become `best`, and a null `best` aborts the whole scan instead of letting later interfaces be considered.

I'll only seed `best` from the localhost interface when getHardwareAddress() returns non-null. In the loop I'll guard the virtual-vs-physical swap so it only runs when both `best` and `ha` are non-null, and update the comment to match. Catching the exception earlier would also work, but it would still end the loop early. Whether `best` gets assigned elsewhere when it is null needs a look. A test should mock interfaces where localhost has a null hardware address and check that no exception escapes.